When a track's audio cannot be loaded, for example because the network is down, the player service only writes to the log and nothing visible happens. The player screen keeps waiting on a track that will never play. A load failure should trigger the same handling as a playback error, so the playing screen closes instead of appearing stuck.

Right now, when playing a track, the service resets mPlayer, calls setDataSource with music.getUri(), and then prepareAsync. Any IOException or RuntimeException is caught and only logged under the "PlayService" tag. After that the listener still gets onChange as if playback had started. The existing onError handler exists to collapse the playing screen when audio cannot be fetched (network down), but a failure inside setDataSource never reaches it. So the user sits on a screen that never plays.

I'll route the IOException into onError(mPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO), which reuses that path instead of duplicating the collapse logic. Once nothing is logged, the Log import can go. I'm narrowing the catch to IOException. A RuntimeException from an illegal player state will now propagate rather than be swallowed. I'll also tag the onError comment as the Network case.

One edge case: onChange still fires after onError. I need to check that the order doesn't reopen the page. A test should feed in an unreachable URI and confirm the error callback closes the player view.